The sprite sheet view's drawing and measuring code reads frames back from the sprite sheet model through explicit casts to SpriteSheetFrame. This is noisy and hides mistakes that the compiler could catch. The frames list should be typed, so the view reads frame data directly without casts while drawing and scaling exactly as it does today.

At present, the draw path gets `spriteSheets.get(spriteSheetIndex).getFrames().get(frame)` and casts the result to SpriteSheetFrame before reading its frame rect and sprite source size. The measure path does the same with `get(0)` to read the source size width for baseScale. The casts are probably needed because `getFrames()` returns a raw or loosely typed list in the sprite sheet model class. That is the actual cause, so the fix belongs there: `getFrames()` has to return a list of SpriteSheetFrame. Wherever that list is built or parsed needs a look so it keeps compiling with the generic type.

Once the model is typed, I drop both casts here instead of keeping them as harmless redundancy. Behaviour does not change. The null checks on the sheet and its frames stay, and the baseScale formula (measured width over the first frame's source width, times frameScale) is untouched. A test should confirm that drawing a given frame and measuring with a known width still give the same rects and scale.